The course view callbacks are misspelled as redultCourse and redultCourseDetail, and RealFragment's factory is spelled newInstence. The typos make the code harder to search and read. Spell them correctly everywhere so the names read naturally and match their sibling callback resultDate.

CourseView declares resultDate next to redultCourse and redultCourseDetail. CoursePresenter calls the two misspelled methods from its success Consumers, and CourseDetailActivity, CourseFragment and RealFragment each implement them with @Override. RealFragment also has a static newInstence(int id) factory, which CourseFragment calls in addfragment for every entry in titleArray. A few comments repeat these misspellings. I could add correctly named methods and keep the old ones as deprecated forwarders, but these are internal callbacks with no outside callers I know of. A clean rename is simpler and leaves no stale aliases.

The rename has to happen in one go across the interface, every implementer and every call site. If any implementer still uses the old name, its @Override fails to compile, and that failure is the real check. I still need to search the rest of the project for other CourseView implementers and other callers of newInstence. The comments in CourseFragment and RealFragment that mention the old names need fixing too. Behaviour does not change, so a compiling build is the main thing to confirm, not a new test.